The settings tab code is full of misspelled and misleading names: "indicies" for parameters that hold lists of codec items rather than indices, "SettingsUnkownValue", "isUsingRaidoButtons", "bandwithList", and a dialog helper named as if it returned selected indices when it returns every visible codec entry. These names make the code harder to read and search, and they suggest the wrong meaning. Rename them so they are spelled correctly and describe what they hold, without changing how the settings screens behave.

In this codecs tab, each SettingsCodecsValue has an anonymous onSave that takes a List<CodecSettingItem> named indicies and hands it to settings.setSavedVideoCodecs, setSavedAudioCodecs or setSavedTextCodecs. The dialog callback's selected method takes the same misnamed list and stages it with value.setNewValue before postModifyValue and hideDialog. Only isSelected really takes a list of indices, a List<Integer>, and even there the name is misspelled.

I rename the codec-list parameters to codecs, and the dialog's list to selectedCodecs. The isSelected parameter is a true index list, so it just gets the correct spelling, indices. These are local parameter names, so only their own bodies change. Behaviour stays the same: isSelected still does a linear scan with equals and returns false for an empty list, and onSave still forwards to the same Settings setters.

The same clean-up spans other files. SettingsUnkownValue becomes SettingsUnknownValue, so every subclass and every field of that type has to follow, such as encryption, download, upload and protocol in the network tab, along with the addChoiceButton signature. Other users of the old name still need a search. DialogList's getSelectedCodecIndices becomes getCodecItems, because it returns every visible checkbox whether checked or not, and isUsingRaidoButtons is corrected. Raw 0xffffffff text colours become Color.WHITE, which is the same value. No test should change. Compiling the project is the main check, plus a quick check that saving codec choices still reaches Settings.